When a custom chat wallpaper is set from an image path, the app currently frees the previous wallpaper bitmap before the new one is decoded and attached to the background. The layout can still be holding the old bitmap, so it may try to draw a recycled bitmap, and the chat screen can crash. The input stream opened for the image is also never closed. Switching wallpapers should be reliable, without leaks and without drawing freed images.

Right now, when `wallpaperPath` contains a slash, the code recycles `avatarBitmap` and nulls it. It then decodes the new image with `BitmapFactory.decodeStream` on a stream from `getContentResolver().openInputStream(imageUri)`, wraps it in a `BitmapDrawable`, and sets it on `backgroundLayout`. Until that last step, `backgroundLayout` still holds a drawable backed by the bitmap that was just recycled. Any draw in that gap, or a decode that throws, leaves the view pointing at a recycled bitmap. The stream is never closed either. The comment says recycling first avoids holding two full-size images, but that saving is not worth a crash.

I'll keep a reference to the old bitmap and decode the new one into `avatarBitmap`. I'll open the stream separately and close it in a finally block. Only after `setBackground` or `setBackgroundDrawable` is called do I recycle the old bitmap. I skip that if it is null, already recycled, or the same object as the new one. If decoding throws, the old bitmap is never recycled and the old background stays valid. If `decodeStream` returns null, the drawable is empty but the old bitmap is still freed once it is off the view. A test should swap wallpapers repeatedly and check that the old bitmap is recycled only after the new background is set, that it is left alone when decoding fails, and that the stream is closed.